The message configuration model uses names that don't match the remote message data it is built from. The color read from `foregroundColor` is stored as `backgroundTextColor`, and the type is stored as `messageType`. The model's names should line up with the source fields so the mapping is easy to follow.

BringMessageService builds a BringMessageConfiguration from each remote record `r`. It passes `r.type` through `BringMessageType.valueOf` into a parameter called `messageType`. It passes `r.foregroundColor.nullIfBlank()` into a parameter called `backgroundTextColor`. That second name suggests a background property when the value is really the foreground or text color. It also sits oddly next to `backgroundStartColor` and `backgroundEndColor`, which really are background colors. The fix I want is to rename the configuration's properties to `type` and `foregroundColor`, so each name matches its record field. Adding aliases or a mapping layer would keep the confusing names around.

The values and conversions stay exactly the same: `valueOf` and `nullIfBlank` are still applied. Only the named arguments at the construction site change. The configuration class itself has to be updated. So does every place that reads `messageType` or `backgroundTextColor`, which probably means UI code applying the text color, and tests or fixtures built with named arguments. A test should check that a record's `foregroundColor` ends up in the configuration's `foregroundColor`, with blank turning into null. It should also check that `type` maps to the matching BringMessageType.